RangePatterns exposes its phrase-splitting results through a type `c` from the package `org.a.a.b.b`, built with `c.a(...)`. These names are unclear: a reader cannot tell what the type is, and callers must code against the same opaque API. The splitting methods should return Apache Commons Lang's `Pair`, the same type the rest of the date and gazetteer code is moving to, so the code is readable and builds against the named library. How phrases are split must not change.

Today `splitBetween`, `splitAfter` and `splitBefore` each trim the phrase and try a list of precompiled patterns. On the first full match they build a two-element result with `c.a(...)` and return it. If nothing matches they return null. For the after and before forms, the greedy first group means the split falls at the last keyword, so the offset lands in the first slot and the reference date in the second. For between, a capture that is the same object as the literal `""` (compared with `==`, not `equals`) is turned into null before the pair is built. None of that logic is the problem. The only issue is that the pair type and its factory have names that say nothing.

I want to swap in `org.apache.commons.lang3.tuple.Pair`, with `Pair.of` as the factory, and keep every pattern, group index and null check exactly as it is. I could keep the old type behind a wrapper, but the callers are moving to `Pair` too. `DateRangeParser` already consumes `splitBetween` as a `Pair<String, String>` and passes it on to `parseBetween`. A wrapper would only keep the unclear name alive. `Pair.of` gives an immutable pair, and nothing here mutates the result, so that fits. The gazetteer code uses `MutablePair` where it builds its own entries, but these splitters have no need for that.

Because the public return types change, every caller of these three methods needs updating: `a()` becomes `getLeft()` and `b()` becomes `getRight()`. Any remaining callers beyond `DateRangeParser` still need a look. Null elements must still be carried for a between phrase whose capture is set to null. Tests should pin down that "3 days from tomorrow" gives left "3 days" and right "tomorrow", that a before phrase splits the same way, that an unmatched phrase or a null phrase returns null, and that a matching between phrase gives the expected left and right strings.